PeopleManager allocates its beings grid through java.lang.reflect.Array with a dimensions array and an unchecked cast, which is roundabout and hard to read. Allocate the grid in plain Java instead, as part of a wider cleanup of needlessly verbose idioms. Grid shape and contents must stay exactly the same.

Right now PeopleManager builds an int array of height, width and 4. It passes that array to Array.newInstance(Being.class, ...) and casts the result to Being[][][]. A direct multidimensional array creation expression with the same three sizes gives exactly the same structure: every row and every 4-slot cell array is allocated up front and filled with null. It also avoids reflection and the cast. Indexing stays [y][x], with height as the first dimension, so I have to keep that order. After this there is no other use of java.lang.reflect.Array in the file, so the import can go. I'll keep a shorter comment about the eager allocation and the [y][x] order.

Nothing else in the file has to change. A test should check that after setup beingsGrid has the grid's height as its length, each row has the width, each cell has length 4, and all slots are null until beings are placed.